ShuoshuoDetailModel and its sibling models refer to the MVP framework and Gson through unclear one-letter names: base class a_2, scope annotation b_2, repository manager f, Gson as e, and methods a(...) and a(). This makes the models hard to read and probably means they do not build against the framework's public API. They should use the normal names (BaseModel, FragmentScope, IRepositoryManager, Gson, obtainRetrofitService, onDestroy) and behave exactly as they do now.

Today ShuoshuoDetailModel extends a_2 and carries the b_2 annotation. Its constructor takes an f repository manager, an e Gson and the Application. It passes the manager to super, then builds shuoshuoService with repositoryManager.a(IInquireShuoshuo.class). Its a() override calls super.a() and then nulls gson and application, and leaves shuoshuoService set. The names are unclear, and they stand in for the framework's BaseModel, FragmentScope, IRepositoryManager, obtainRetrofitService and onDestroy, and for Gson. I want the source to name those types directly. I could add thin alias classes such as an a_2 that extends BaseModel, but that keeps the unclear names around, so I am renaming to the real types instead.

Behaviour must not change. The service is still fetched once in the constructor, the teardown still calls the parent first and then drops gson and application, and the service reference is still kept. The override has to be onDestroy so it really overrides the base method and the parent teardown still runs. The same rename must go through every model, including ShuoshuoModel, ShuoshuoModel3, AdManageModel, DealsModel, FavourModel and ReleaseModel, and their comments that mention a(). Presenters that call model.a() and the Dagger modules that provide f or e probably need a look too. A check should confirm that the project compiles, that the Dagger graph resolves, and that onDestroy clears gson and application while the service stays usable.